The period reminder settings presenter and the code around it still carry the unclear "LordaZa" name. Renaming them to describe what they do, period reminder settings, makes this part of the app easier to find and understand. Behaviour must stay exactly the same.

The Moxy presenter binder for LordaZaSettingsActivity names LordaZaSettingsPresenter in two places. One is its import. The other is the PresenterFieldBinding, which passes that class to the PresenterField constructor and casts the supplied presenter to it in bind. That cast throws if a presenter of another type arrives. The presenter is now being renamed to PeriodReminderSettingsPresenter, so the binder has to name the new class in both the field type and the cast, and the comment about the cast has to follow.

The activity class keeps its name, so the binder class name and the providePresenter signature stay as they are. Other code has to move together: the ViewStateProvider, the Dagger module and the factory, the activity's injected field, and the switch callback, which becomes changePeriodReminderEnabled. Any remaining LordaZa references to the presenter still need a search. A build plus opening the settings screen should confirm that binding works and that no ClassCastException occurs.